The on-disk model cache almost never hits after a restart. A model's fingerprint mixes in each quad's sprite by its instance hash, and that value differs on every launch, so the same model gets a new fingerprint each run. Its cached .mmr file is then never found again, and the optimizer redoes work it already did. The fingerprint should depend on which texture a quad uses, not on which object holds that texture, so an unchanged model maps to the same cache file from one run to the next. The tests should prove this.

In ModelDiskCacheManager.computeFingerprint, for each quad with a non-null sprite, the code XORs `sprite.hashCode()` into the hash and then multiplies by the prime. TextureAtlasSprite probably does not override hashCode, so this is an identity hash. Atlases are rebuilt each launch, so new instances appear and the hash changes. I plan to hash the sprite's name instead: the ResourceLocation reached through `m_245424_().m_246162_()`, that is, the contents and then its name. A ResourceLocation hashes by namespace and path, so it is the same across runs. I could instead key on a sprite index within the model, since getFromCache already resolves sprites by index. But that would let two models with the same geometry and different textures collide on one file. The name is the better key.

This changes every fingerprint, so older .mmr files are orphaned. That is acceptable, because they were unreachable anyway. Two sprites with the same name now fingerprint the same. That is intended, since that is what "same texture next run" means, and getFromCache still takes the live sprites by index. The null-sprite branch stays as it is.

The tests need real sprite names. The tests currently build sprites with a no-arg TextureAtlasSprite constructor that has no contents, and the name lookup would probably fail on those. I will add a helper that wraps a SpriteContents with a "minecraft" ResourceLocation. ModelBakeTest then gets named sprites, and its "different sprite" cases use different names so they stay distinct. In the cache test, I will build the same model twice with fresh sprite instances of the same names. The test then asserts the two fingerprints are equal and that the read-back by the second fingerprint returns the written quads.